The contact-method bind contract marks the presenter and the error as nullable in its View callbacks, although the implementing page already treats them as always present. The contract should match what callers actually pass, so implementations can rely on non-null values and avoid redundant null handling.

Today ContactMethodBindContract.View declares setPresenter with a nullable Presenter, and both onVCodeGet and onBind take a nullable msg and a nullable NetHandle.NetReturn.Error. Each callback repeats the request type (0 for email, 1 for phone), so one view can serve both flows. The ContactMethodBind page overrides these callbacks with a non-null String msg and a non-null Error, and checks msg.isEmpty(). That mismatch with the interface is the problem. I am tightening the interface so the presenter and the error are non-null. I leave msg nullable, because a bind or code refusal can probably arrive without server text. That means the page's overrides change to accept String? and switch to msg.isNullOrEmpty(). The branch logic stays as it is: on success, onVCodeGet shows the "already sent" toast and starts the countdown, and onBind leaves the page with deal = true. An empty or missing msg shows the default toast for err. Any other msg is shown as it is.

The sibling login-verify contracts make the same kind of change, except that there msg also becomes non-null. The presenter that implements this bind flow still needs a look. It must never pass a null err and should always supply one even on success. A test should pin down three cases: a null msg on failure shows the default error toast and does not crash, an empty msg does the same, and a non-empty msg shows the server text.